The Javadoc headers on the Robolectric tests open with tracking labels such as "Issue 8, job 5 and issue 6, job 6". A reader without that old planning context cannot decode them. Each header should instead simply describe the behaviour its test covers.

The class comment on TemplateEditorTest starts with "Issue 8, job 5 and issue 6, job 6:". After that it describes the flow. A template is written in the template editor from the settings' template list, with a text placeholder added through the placeholder screen. It is saved under a name. A note is then started from it on the main screen, with PlaceholderInputDialog filling the text placeholder and the year filling the date placeholder. The name dialog refuses an empty name. The sentence after the prefix already says what the test exercises, so I only drop the prefix, start the sentence at "From the settings' template list", and rewrap. I keep the described behaviour word for word so the comment still matches what the test checks.

The same kind of label appears in the other test headers. "Issue 8, job 6", "J17", "Issue 5" and the J2/J6 parentheticals should all go the same way. Where the prefix also named the subject, as in the keypad and constants/actions/lists tests, I replace it with a short plain topic rather than just deleting it. It's all comment text, so no test behaviour changes and nothing new needs testing.